The same argument-and-amount helper exists as several near-identical classes in different packages, each with its own method names. The spending account dashboard period model reads its allocated, used and available amounts through one of these copies. I want every caller, this model included, to use a single shared helper, so that amount parsing and bundle-key checks behave the same everywhere.

Today the period model imports the helper from the util package and calls its parseFloat on the ALLOCATED_AMOUNT, USED_AMOUNT and AVAILABLE_AMOUNT parameters. Allocated and available are clamped to zero when negative, and used is not. Available comes from its own parameter, not from allocated minus used. I keep all of that as it is and change only the import and the parse call. The shared toFloat strips currency symbols, trims, and returns 0 on any runtime failure. Blank, missing or non-numeric text therefore becomes 0. The old parseFloat's handling of those inputs probably differed, and I still need to check that. I use the shared helper rather than keeping a local copy, because the scattered copies are the whole problem.

Other callers need matching updates. Several import from the helpers, bundle, app.bundle, bundleutil and utils packages. Key checks become hasKey, and money formatting moves to StringUtils. A test should pin down several cases. Allocated "-5.0" should become 0.0, while used "-5.0" stays -5.0. Null or blank text should give 0. An amount like "$1,250.00" should be tested too, because I still need to confirm that stripCurrencySymbols removes the comma.